The transfer money screen crashes when the account's phone number is missing, empty, or lacks the expected "code number" format with whitespace between the parts. This happens both when the views are set up and again on resume. Opening the screen with such a number should not crash. Any missing part should just be left unset.

Right now the code splits `response.phoneNumber` on whitespace and reads index 0 for `phoneCode` and index 1 for `phoneNumber`. It does this in two places: where the views are initialised, and in the resume path guarded by `response != null`. If the number has no whitespace, index 1 throws an out-of-bounds exception. If the number is null, the split itself throws. Splitting the same string twice is also wasteful. I'll split once into a local array. When `CommonUtils.isEmpty` says the number is empty, I'll use an empty array instead. Each field is then taken only if the array is long enough, and is null otherwise. I'm not adding a helper, so the comment describing the contract needs updating to say that no number part is set.

Some edge cases need care. A string that has leading whitespace can split into an empty first element, so `phoneCode` may end up as an empty string rather than null. I should probably check how later code uses `phoneCode` and `phoneNumber` now that they can be null. Tests should cover a null number, an empty one, a single token, and a normal "code number" pair, on both initialisation and resume.